Several local variables and one parameter in the home screen activity have cryptic names: `sec`, `vsrc`, `sec_reason`, `setFlag` and `ena`. They make the section-restore, facecam-sync and signed-in header logic hard to follow. `sec_reason` is the worst case, because it actually holds a platform name string resource, not a section or a reason. I want these renamed so each name says what the value is or what it is used for. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to section switching and facecam handling are less error-prone.

The activity has several names that hide their meaning. During setup, the stored section is read into `sec`, clamped to 0 when it is 7 or more, and passed to `switchSection`. In the service-connected path, `vsrc` holds whether the service has a video source. It stays false when the service is idle, and the fragment's facecam checkbox is set from it. Event 13 does the same thing with a variable called `ena`, which then feeds either `setFacecamChecked` or `updateCameraIcon`. In `switchSection`, `setFlag` marks the sections where the facecam checkbox should be synced from `service.hasVideoSource()` at the end.

The most misleading name is the second parameter of `setSignedInHeader`, `sec_reason`. Callers pass values like `R.string.youtube`. The method compares it against that resource id and, when the user string is empty, hands it to `headerText.setText`. So it is a string resource id for the platform name. "sec" suggests a section index and "reason" suggests nothing related.

I plan purely local renames. `sec` becomes `savedSection`, since it is the persisted value before clamping. `vsrc` and `ena` both become `videoSource`, because both hold the result of `hasVideoSource()`. `sec_reason` becomes `platformNameId`. `setFlag` becomes `syncFacecam`, which names what the flag triggers rather than the fact that it is a flag.

I considered larger cleanups that the code invites. The magic section numbers and event codes like 13 and 29 could become named constants. I keep this to renames so the change stays reviewable and carries no risk of behaviour drift; the numeric codes probably deserve their own pass. The same goes for the `getStringPref` calls inside `setSignedInHeader`, whose results are not used. I leave that untouched here and note that it needs a separate look, rather than mixing a possible behaviour change into a rename.

Edge cases are about scoping. Reusing `videoSource` in two places is fine because they are in different methods, and in event 13 it sits inside the `if(service != null)` block. In `switchSection`, `syncFacecam` does not clash with the `section` parameter or the `this.section` field. I should still check that no field named `savedSection`, `videoSource` or `syncFacecam` exists on the class or its base `BaseStreamActivity`. A local would silently shadow such a field, which is harmless here but confusing to readers. Renaming a Java parameter does not affect callers, so nothing outside the file should need to change. The comment about clamping below 7 still reads correctly with the new name.

Since behaviour must not change, any test should pin down observable outcomes rather than names. A stored section of 7 or higher should restore to section 0, and lower values should restore as-is. The header should show the platform name resource when the user string is empty, show the user truncated to 20 characters when it is longer, and show the user as-is otherwise. The facecam checkbox should follow `hasVideoSource()` after switching to sections 0, 1, 2, 3, 5 and 6. Existing tests, if any cover these paths, should pass unchanged.